The MFA backup screen, in both landscape and portrait layouts, applies the modifier passed in by the caller to inner child composables as well as to the outer container. As a result, any padding, sizing or other decoration a caller supplies is applied again to the banner text, the spacer in the banner row, and (in portrait) the list. Padding shows up twice, and the banner layout can come out wrong. Callers should be able to pass a modifier that affects only the screen's outer container, so that it styles the whole screen once and nothing inside it.

In both MfaBackupLandScape and MfaBackupPortrait, the banner row builds its H5Text from `modifier.padding(start = 12.dp, top = 8.dp, bottom = 8.dp)` and its Spacer from `modifier.weight(1f)`, where `modifier` is the screen's parameter. In portrait, the LazyColumn also starts from `modifier.fillMaxWidth()`, while the enclosing Box already uses that same modifier. The existing comments say this outright: the caller's modifier is applied a second time, so padding passed in is doubled. The cause is the usual Compose slip of chaining off the lowercase parameter instead of the `Modifier` companion. A child that starts from the caller's chain inherits every element in it. That includes size constraints and click handlers, not only padding.

The fix is to start each inner chain from a fresh `Modifier` and keep the parameter on the outer container alone, which is the Compose convention. I could instead strip or filter what the caller passes, but nothing in Compose makes that clean, and it would still be an inner node reaching for an outer concern. The weight on the Spacer is unaffected by this change. It is still called inside the Row scope, so it still pushes the close icon to the end of the banner. The `fillMaxWidth` on the list and the fixed padding on the text are unchanged too. I'll rewrite the nearby comments so they describe the new behaviour rather than the double application. The close icon still calls onHelp and the banner still depends on the caller toggling isVisible. I'm not touching that here.

Other parts of these functions, and other screens in the project, probably have the same pattern, so they need a look. A useful test renders each layout with a caller modifier that has visible padding or a test tag. It should then check that the tag or padding appears only on the outer node and not on the banner text, spacer or list. It should also confirm the close icon still sits at the end of the row.